The GDT (com.qq.e) native express ad loader compares the bound ad's pattern type against a bare 2, with a comment explaining that 2 means video. It also passes a bare 1 as the video autoplay policy. Readers can't tell what these numbers mean without the SDK docs, and they would silently drift if the SDK's values ever changed. The loader should state its intent through the SDK's own named values, with the same behaviour as today.

Right now `LoadNativeExpressAd` decides whether a loaded `NativeExpressADView` is a video ad by checking `adData.adPatternType == 2`. Only then does it attach `mediaListener` and optionally call `preloadVideo()`. When building the `NativeExpressAD`, it calls `setVideoPlayPolicy(getVideoPlayPolicy(1, mContext))`. The comment next to the 2 shows someone already needed to explain it. The 1 has no comment, so its meaning as an autoplay policy is unclear at the call site. The SDK exposes `AdPatternType.NATIVE_VIDEO` and `VideoOption.AutoPlayPolicy.ALWAYS`. I'll import those and use them, and drop the explanatory comment because the name now says it.

I'm assuming these constants hold exactly the literals used today: native video for 2, and always-autoplay for 1. That is worth confirming against the SDK. The point is to add no behaviour change. The video branch should fire for the same ads, and `getVideoPlayPolicy` should receive the same input. `LoadNativeExpressAd2` has the same literals, plus a raw -2 height that should become `ADSize.AUTO_HEIGHT`. `LoadInsertAd` passes a bare 0 autoplay policy, which should become the named WIFI policy. The dialogs' `ColorDrawable(0)` has the same readability problem, and `Color.TRANSPARENT` fixes it, so I'll sweep those together.

A test should pin two things. A bound ad with the native-video pattern still gets the media listener. The policy handed to `getVideoPlayPolicy` is unchanged.